When a PDF is created from the selected images, large images are sized to the full Letter page. The document's margins then push them past the printable area, so edges get clipped or spill onto the next page. Each image should fit entirely within the page margins.

For each path in adapter.getItems(), the loop makes an Image, centers it, and calls scaleToFit(PageSize.LETTER). That scales the image to the full Letter dimensions. But document.add places content inside the margins, so the box actually available is smaller than the page. An image scaled to the full page height probably doesn't fit the remaining space, and iText may then push it to a following page or cut it. The fix is to scale to the page width minus leftMargin and rightMargin, and the page height minus topMargin and bottomMargin, using the two-argument scaleToFit.

I read the margins from the document itself rather than hardcoding numbers, so the fit stays correct if the margins are configured differently elsewhere. scaleToFit keeps the aspect ratio, so wide and tall images each shrink along their limiting side. I'll update the comment to say the image fits the area inside the margins. A test should check that, for an oversized portrait image and an oversized landscape image, the scaled width and height are each at most the available area, and that the output has exactly one page per image.